When a WrappedBundle is read back and the inner bundle comes out null, it gets silently swapped for an empty Bundle. A missing payload then looks the same as an empty one. The wrapper should keep the null as it is, and merging a null wrapper into a target should leave the target untouched.

Right now WrappedBundle takes a non-null Bundle. In the creator, after unmarshalling the bytes, it calls `data.readBundle(classLoader) ?: Bundle()`. A null read is turned into a fresh empty Bundle, so the "nothing was there" case is lost. I'd rather the type show that the wrapped bundle can be absent. So I'll make the constructor parameter `Bundle?` and pass the `readBundle` result straight through. `mergeInto` then only calls `target.putAll` when the bundle is non-null. That keeps merging a no-op for null without inventing an object.

Still to do: the `writeToParcel` side and any other code that reads `bundle` need a look, to check they handle null. Writing a null bundle probably round-trips through `readBundle` as null. Callers that build WrappedBundle probably compile unchanged, since a non-null argument still fits. A test should round-trip a wrapper made with null and check that merging it leaves the target bundle empty. A second test should confirm that a non-empty bundle still merges all its entries.